Several click and refresh listeners in the robo portfolio and risk-profile screens read a `DEFAULT_VALUE` constant from their host activity or fragment into a local that is never used. This adds noise, compiler warnings and needless imports. They should be cleaned up without changing behaviour.

In `SellMutualFundClickListener.onClick`, the first statement copies `PortfolioActivity.DEFAULT_VALUE` into a local that nothing reads. The rest of the method checks the view, tracks the click while swallowing failures, and opens the redemption dialog from the view's context. The `PortfolioActivity` import exists only for that read. A dead `DEFAULT_VALUE` local also appears in `AddMutualFundClickListener`, `PortfolioRefreshListener`, `TotalAumCallable`, `DialogDismissClickListener` and the three risk-profile listeners. I'll remove it everywhere, and drop the import wherever that read was its only use. Keeping the read and suppressing the warning would only hide it.

A static `int` read probably has no side effects. If the constant is not a compile-time constant, though, the read could force class initialization. That still needs a look. I'll also grep for other readers before deciding whether `DEFAULT_VALUE` itself can go.

Behaviour should not change. A test would confirm that a click still tracks and opens the dialog even when tracking throws.